The book detail screen has fallen out of step with the rest of the app. The shared page layout it uses, the reader screen's launch helper and the comment button's view id now go by different names. The other list screens are being brought in line at the same time. This screen still calls the old names, so it no longer builds. It should compile again and behave as it does today: a transparent title bar over the content, loading and error states, opening the reader, and the comment button.

Today `initViews` lays the title bar over the content, makes its background transparent and shows the loading state. `showWarning` shows a message with no retry handler, shows the error state and hides loading. Once the book binds, loading is hidden. Reading calls `book.loadProgress()` before starting the reader, so the reader gets the stored progress. The comment handler is bound with `@OnClick(R.id.comment)`. All of these calls go through the old names. The sibling activities, such as the catalog, consume-record and classify-list screens, are moving to the renamed layout methods `showLoading`, `setErrorRetry` and `setLoadingVisible`, and to `ReadActivity.newIntent`. So this file has to follow or the build breaks.

The fix is to switch to those names and not add a wrapper that keeps the old ones. Every caller is being updated together, and two names for the same thing would be confusing. The renames that map cleanly are `showLoadingState`, `setErrorMessage` and `setLoadingState`. `setLoadingState(false, true)` keeps both arguments. The null handler passed to the error method still means there is no retry. The one to check is `overlayTitleBar`. The comment above it says the title bar overlays the content and that `onScrollChange` sets its opacity later. I am switching to `fillContainerToParent`, but I still need to confirm that it keeps the content under the title bar and does not push it below.

The comment button's id becomes `R.id.write_comment`. The layout XML must define that id, or ButterKnife will probably fail to bind the click at runtime, so I need to check the resource file. The reader call's line break is odd but harmless. A test should open the detail screen and check four things: the transparent title bar overlays the content, loading ends once the book binds, a warning shows the error with no retry, and tapping read and write-comment both respond.